AccessInfo rows do not reliably record who was logged in when the app was opened. A guest opening and a later agent opening on the same device should each leave a row, and each row should name the user logged in at that moment (none for a guest), so usage can be attributed to people.

Right now the reporter copies the tracker's fields into a new AccessInfo object. It puts "user" only when `settings.user` is non-null, and it trusts whatever value the tracker already holds. The tracker's own comment says user stays null until something sets it. The tracker is also becoming one instance that the component keeps for the whole run. So a user captured once would go stale after a login or logout, or would never be captured at all.

I could set the user wherever login happens. But logging out, restoring a session and skipping as a guest probably go through several paths, so I read `ParseUser.getCurrentUser()` in the reporter just before the null check. That way each report reflects the current session. When no one is logged in, the value is null and the row simply has no user field; installation handling stays as it is. I also update the class comment to say this.

A test should start from the splash screen and open the dashboard as a guest, then log in an agent and open it again. It should then find exactly two rows for the tracker's deviceId: one with no user and one pointing at the agent.